The recommendation overlay still relies on the project's own wrapper imports for timers, disposables and the IO scheduler, and on scheduler helper names that other screens are moving away from. The reader screens are being moved onto RxJava's own types and one shared scheduler call. The overlay should follow the same convention so the codebase stops mixing two styles and the old wrappers can eventually go away.

Right now RecommendView starts its five-second auto-hide timer through RxScheduler.timer and holds the result in a Disposable from the old disposables package. The recommendation request goes through MainScheduler.getInstance().transformer() and IoScheduler.transformer(), and IoScheduler comes from a threading package. ReadTaskTools, ReadBookActivity and ReadBookPresenter are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable, to IoScheduler from the background package, and to getScheduler() on both scheduler helpers. Keeping this view on the old names would leave it as an outlier. It might also break once the wrappers are gone.

The change is mechanical. I switch the timer to Observable.timer and the Disposable import to RxJava's, point IoScheduler at background, and call getScheduler() on both helpers in the same compose order as today. The AutoDisposeHelper.getSingleTransformer() step after the timer stays. The request keeps its as(AutoDisposeHelper.autoDispose((LifecycleOwner) getContext())) binding, so the documented requirement that the context be a LifecycleOwner still holds. I probably need to confirm that getScheduler() returns a transformer that fits compose() on whatever type getRecommend() returns. I also need to check that getSingleTransformer() accepts an Observable, and that the field type still matches what subscribe returns. A quick check should confirm two things: the overlay still appears when items arrive, and it still hides on its own after five seconds.